A classifier that has been serialized, restored, and then classified again loses that later classification when it is serialized a second time. After re-saving and restoring, the direct subsumers and subsumees of concepts still reflect the first save, so newly classified local concepts are missing from the hierarchy. The saved hierarchy should always match the current classification, however many times the classifier round-trips.

In SemConcept.writeObject, each int array is built from its list only while the array is still null. That is fine for definitions and roles. After a first save, though, dir_subs and dir_sups are already set. When the restored classifier classifies its local space, it rewires the dirSubs and dirSups lists. On the next save the stale arrays are kept and the new links are dropped. I want the hierarchy arrays rebuilt from dirSubs and dirSups whenever those lists exist. When a list is null, the existing array stays, which probably covers a concept whose lists were never expanded after restore. The def_* and role arrays keep their only-when-null behaviour, and the javadoc needs rewording to say so.

In the test I pull the byte-stream round-trip into a saveAndRestore helper. After the restored classifier places the local concept under 11, the test saves and restores again. It then checks that concept 11's direct subs are [4, 12], so the child added after the first restore survives a second round-trip.